Settings pages that extend Page use different names for the same three hooks: building controls, writing values back, and detecting unsaved edits. The names vary (createFields, buildPanel, save, applyFonts, and others). I want every page to override one shared set of names, so the framework can drive pages the same way and new pages are easy to write.

Right now SimulatedAccountPage overrides createFields to build its controls, save to write the five values back to Account, and isModified to compare them against the stored ones. The other pages do the same jobs under other names: createControls, buildContent, buildControls, applySettings, applyFonts. Every hook is final and carries @Override, so whatever each page overrides must be declared on Page under that exact name. That means Page and the pages have to move together. I'm settling on initialize, onDeactivate and checkChanges. TradeHistoryFxPanel's updateEnabled also becomes updateEnabledState. Keeping a separate abstract method per page would leave the inconsistency in place.

Only the names change. Bodies and modifiers stay as they are, so behaviour does not move. That includes the cash balance being compared as a double. Page and any callers still need a look so they invoke the new names. Comments that still say buildPanel or applySettings will go stale and should be updated. A test should check that each page's checkChanges reports false right after initialize and true after a control is edited. It should also check that onDeactivate stores the edited values.